The State class, which carries options for the text panel, uses game-stat names for its text fields: kills, gold, level, experience, alive, visible and score. Anyone reading the text-layout code, or a call site that sets up a message box, has to keep a mental key to know what each field means. The fields should be named for their real roles, with behaviour unchanged.

Today State holds kills, gold, level, experience, alive, visible and score, but CanvasView reads them as text options. Its class comment spells out the key. kills holds the drawText flags, gold the line limit (-1 for none), level and experience the highlight colours, alive the highlight toggle, visible centred lines, and score the page height. The copy method mirrors each field. The message-box setup in CardLevel, TutorialScreen, GameScreen and GameScreen3 writes magic values such as 160, 162 and -1 into fields whose names say nothing about text.

I am renaming them to textFlags, lineLimit, highlightFg, highlightBg, highlighted, centred and pageHeight. Each field keeps its own type and position, and the copy method changes with it, so the change is purely a matter of names. The other fields, hp through timer, stay as they are. Every reader and writer has to follow, including the CanvasView comment and the call sites. Other places probably touch these fields too, so I will rebuild and let the compiler find any leftovers. A test should check that copying still carries all seven fields. It should also check that a short message still gets flags 162 and a long one keeps 160.